The paged category list gets stuck. When a page fails to load, the next load-more skips it for good, so its items are lost. Once any page comes back empty, a later pull-to-refresh still cannot page past page one. A failed page should be requested again on the next load-more. A refresh should let paging go on again.

In CategoryListActivity, the load-more runnable checks noMore and calls finishLoadMoreWithNoMoreData. It then falls through anyway, bumps page and fires getCategroy. So even at the end it keeps asking for pages. onRefresh resets page to 1 and clears the layout state, but it leaves noMore true. After a refresh, the very next load-more stops at once. onError is empty, yet page was already incremented before the request went out, so the failed page is never asked for again.

I reset noMore in onRefresh beside page = 1. I return early from the runnable when noMore is set. In onError I set the field back to the parameter's page minus one. The parameter shadows the field, so I write CategoryListActivity.this.page explicitly. I update the method comment to match. Setting page back in onError, rather than only incrementing page on success, keeps the refresh path unchanged, since refresh sets the field before the call. Several sibling list activities share this exact pattern and need the same fix. A test should page through with one failing request and check that the failed page is fetched again. It should also check that a refresh after hitting the end lets load-more continue, and that the collection size grows accordingly.